Every presenter that reads its caller context has to cast getCallerContext() to the context type it already declares, such as CommentContext in CommentCountPresenter. The casts add noise and hide real type checks. Access through getCallerContext() should be typed as the declared context, so these casts are no longer needed and behaviour stays exactly the same.

CommentCountPresenter extends BasePresenter<Feed, CommentContext>, yet every use of the context in onDestroy and refreshCommentCount wraps it in a cast to CommentContext before reaching host. The same pattern appears in CommentListPresenter and CommentInputPresenter, and with DetailPageContext in BaseGuide and its subclasses. The cause is probably that getCallerContext() is typed as a general context rather than the presenter's type parameter. I am making sure it returns the declared context type so I can drop these casts. That is simpler than adding a typed helper to each presenter, which would duplicate what the generic parameter already expresses. Every other caller that casts needs the same cleanup, so this touches all of those presenters and guides together.

One cast has to stay. In refreshCommentCount, host.getPresenter() is still cast to CommentListPresenter, and that is a real narrowing that throws if the host's list is not a comment list. The null checks on getCallerContext() in the guides remain too. The Math.max floor, the FragmentFeedHolder post, and the one-way showEmpty call for counts of zero or less all stay as they are. A test should pin down that behaviour: the stored count never falls below countVisible(), and the empty state appears only when commentNum <= 0.